Several methods in ViewUtils keep their result in a local variable named just `b`. It appears in the view-to-bitmap helper, the full-screen capture, the capture that crops out the status bar, and isDoubleClick. In the bitmap code the single letter sits next to names like `bmp` and `v`, and readers have to stop and work out what each one holds. The locals should get names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of these methods builds a value into a local called `b` and returns it. In the view capture helper, `b` is a bitmap copied out of the drawing cache before destroyDrawingCache releases the cache. The full-screen capture does the same, sized by getScreenWidth and getScreenHeight. The status-bar variant already has a `bmp` for the decor view's cache and then makes `b`, a sub-bitmap that starts at statusBarHeight. isDoubleClick uses `b` as a boolean that goes true when the delta since lastClickTime is at most clickIntervalMs. The letter is the same in every method, but the type and meaning change from one to the next. The worst case is the cropping method, where `b` and `bmp` sit side by side.

I'll rename each local for what it holds. The two plain captures get `bitmap`. The cropping method gets `cropped`, because `bitmap` would read too much like `bmp` and would hide the fact that this is the trimmed copy. In isDoubleClick the local becomes `doubleClick`, which reads naturally in the final return. I considered going further and removing the locals altogether by returning the expression directly, or by returning the comparison in isDoubleClick. I'm not doing that. In the bitmap methods, destroyDrawingCache has to run after the copy and before the return, so the local is necessary there. In isDoubleClick, lastClickTime has to be updated before returning, so the result has to be held in the meantime anyway.

Each variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. The comments above the lines stay accurate. Existing tests should keep passing unchanged. If any are added, they should check that isDoubleClick returns true within the interval, false after it, and that consecutive fast clicks keep returning true.